On someone's personal home page, tapping the follow button works once. Tapping it again repeats the same request instead of doing the opposite, so a user cannot unfollow right after following, or follow again right after unfollowing. The button should toggle properly on every tap.

Right now, when cancelFollow or the matching follow method gets response code 100, it only changes followButton's text to R.string.follow or R.string.have_follow. The follow state held in userInfo stays as it was when the page loaded. The tap handler probably picks the follow or unfollow request from that stored state, not from the label. So after one successful action, the next tap sends the same request again, even though the label says otherwise. I could have the handler read the label text, but that ties the logic to display strings. Keeping userInfo in step is cleaner. On success I set isFollow to "1" after following and "0" after unfollowing. On any other code, both the label and the state stay unchanged. I also update the cancelFollow comment to match.

A test should open an author's page as another user, with no follow yet. It taps follow, waits for the have_follow label and checks the author's fans count is "1". Then it taps again, waits for the follow label and the "取消关注成功" toast, and checks the count is back to "0". That second tap is exactly what fails today.